The rank-detail method in the revenue analysis Solr service stores its resolved manager in a local variable misspelled as "theMangaer". The typo makes the code harder to read and search, and it invites copying the wrong name elsewhere. Correct the spelling to "theManager" while leaving behaviour exactly as it is.

The method asks setAvailableRevenueSourceReturnWithManager for the effective manager, reads its type through getTypeEnum, and switches on it. M0 and M1 go to getRankDetailForM1, M2 to getRankDetailForM2, and M3 to M5 to getRankDetailForM2Upper. Any other type falls through to an empty RevenueRankDetailDto. The manager is held in a local named theMangaer, which is just a misspelling. Because it is a method-local variable, renaming it cannot affect callers, other classes or any serialized form. I only need to update the declaration, the getTypeEnum call and the three delegate calls in this method.

I'm not touching the switch structure or adding a default branch. Those would change control flow, and the aim here is a pure rename. A compile is enough to confirm the rename is complete, since a missed reference would fail to resolve. No new test is needed. Existing tests covering the M1, M2 and M3–M5 paths and the empty-DTO fallback should pass unchanged. It's worth a quick search for the same misspelling elsewhere in the project, which would probably show up in similar manager-lookup code.